The swimming move helper in the crocodile entity is hard to read. Its steering update uses a long run of numbered locals with no meaning in their names, so anyone checking the math has to trace each one back to its assignment. The same kind of cleanup is under way in the piranha, shark and penguin swimming helpers. The crocodile's helper should match them, with locals whose names say what they hold. Its swimming behaviour must not change at all: heading, speed easing, sway, vertical drift and look target stay exactly as they are.

The steering update in the crocodile's move helper runs only while a move-to is pending and the navigator still has a path. It takes the offset to the target on each axis and the straight-line distance, then normalizes the vertical offset in place. It turns the offset into a yaw capped at 90 degrees per tick and eases the speed an eighth of the way toward the attribute-scaled target. It adds a phase-shifted sine sway to horizontal and vertical motion, then nudges the look point an eighth of the way toward a spot ahead along the path. The comments already explain each step. The locals do not: d0 through d12, f and f1 carry no meaning, and d4 is reused for two different sway terms.

The problem is readability, not behaviour. I want each local named for what it is: dx, dy and dz for the offsets, dist for the length, yaw and speed for the float targets, wobble for the sway term, cosYaw and sinYaw for the heading trig, targetX, targetY and targetZ for the point ahead, and lookX, lookY and lookZ for the look helper's current target. These follow the names the piranha and shark helpers are moving to, so the three helpers can be read side by side and any difference in their math shows up plainly.

I could pull the shared steering math into a common helper, since the crocodile, piranha and shark bodies are nearly identical. That is a bigger step. It touches the class hierarchy and risks small behavioural drift, such as the piranha's use of a literal 57.29577951308232D where this file uses 180D / Math.PI. A rename alone keeps every expression, constant and order of evaluation intact, so I stay with the rename.

Some details need care. The vertical offset is overwritten with its normalized value before the later expressions read it. Renaming d1 to dy keeps that reassignment exactly, so the speed-driven vertical motion and the look height still see the normalized value. The look height divides it by dist once more. Whether that second division is intended is a separate question I do not settle here; the rename must not change it. The wobble variable likewise keeps its two-stage use, first with the 0.5 phase rate for horizontal sway and then with 0.75 for vertical. I must not split it in a way that changes which value each line reads. When dist is zero the division already gives NaN, and nothing about that changes.

Nothing outside the method body needs to change. All the renamed names are locals, and the fields, method calls and the setMoving(true) call stay the same. The else branch that zeroes speed is left alone. The comments still describe the same steps, and the new names fit them without rewording.

A test should pin down that the output is identical. Given a fixed entity position, yaw, tick count, entity id, move target, speed factor and prior look target, the helper should produce the same rotation yaw, body yaw, AI speed, motion on all three axes and look position as before. I should run this once with the look helper already holding a target and once without, because the second case takes the branch that starts the look point at the new spot. A check that speed still goes from 0 to one eighth of the target on the first call would also confirm the easing factor is untouched.